Both click listeners wrap their whole switch in a try/catch whose only job is to rethrow the checked InterruptedException from the blocking coroutine calls through a private sneaky-throw helper. This boilerplate clutters every onClick handler and is copied in each file. The wanted outcome is that the blocking token and account-info lookups stay as they are, without each listener carrying its own exception plumbing.

Today onClick in ClickDispatcher, and in ActionClickListener2, opens a try around the entire switch because kotlinx.coroutines.BuildersKt.runBlocking declares InterruptedException. The catch passes it to a private generic sneakyThrow, which rethrows it unchecked. The logic is sound, but every listener that calls runBlocking has to repeat it. It also wraps hundreds of lines of unrelated cases in a try block just to serve one or two blocking lookups, such as GetUserAccountInfoCoroutine when the LiveData has no account. Keeping a shared sneakyThrow utility would still leave each caller with a try/catch. So I'd route the calls through a single wrapper, app.click.Blocking.runBlocking, with the same context and coroutine arguments. It would handle InterruptedException once, and the try, catch and helper can be dropped from both files.

The tracking behaviour must not shift. In ClickDispatcher every branch still ends with trackViewOnClick. In ActionClickListener2 the tracking call after the switch stays where it is. The wrapper probably should propagate the interrupt rather than swallow it, and I still need to confirm what it does with the thread's interrupt status. Its return value must stay the raw result so the existing casts and null checks for token and mobile still apply. A test should interrupt a thread calling the wrapper and check that the exception surfaces unchanged, and that a null coroutine result still yields an empty mobile.